Every channel adapter reports a successful login to LoginRecorder, but each one calls it by a different name: record, saveLogin, notifyLoginSuccess or loginSuccess. LogUtil's tagged logging is likewise called as logTagged in some places and log in others. The inconsistency makes the adapters hard to read and maintain. Each call site should use a single, clearly named entry point.

In GuangsuLoginCallback, a successful login logs through LogUtil.logTagged with the message first and the tag "login" second. It then calls LoginRecorder.record with the activity, the uid, the username and the owner's callback. The other adapters do the same thing under record, saveLogin, notifyLoginSuccess or loginSuccess. Some of them log tagged messages through LogUtil.log, and in KenoInitListener the tag is passed first. With so many names, it is unclear whether these are the same operation. I am settling on LoginRecorder.recordLogin and LogUtil.logWithTag, with the message first and the tag second. Keeping one of the existing names instead would still read ambiguously.

Here only the names change. The order of the calls stays the same: userInfo is set before uploadLogin and before the record call, because both read it. The failure branch keeps logging and calls notifyLoginResult(-1). Every caller in the other adapters has to move to the new names. Where a call puts the tag first, I swap the arguments. A compile check that no old names remain probably covers most of it. A test should confirm that a successful login still records the uid and username through the owner's callback.